Tapping a message in the message list marks it open and read, but its detail area does not open tall enough for the message text to show. An opened message should expand to the same height as an open row's detail elsewhere in the app, so users can read it.

Right now the message test opens the list for "md01", taps the first row, and after the tap checks only two things: that `isOpen()` turns true on the first message, and that the server eventually stores `isRead` as "Y". Nothing checks how the row actually looks after the tap. So a detail view that opens with the wrong height still passes. The height is probably set by the shared expand logic when it applies its default height, and that is where I need to look and fix it. The fix should not be special sizing inside the message screen.

To pin this down, I keep a reference to the exact view I click rather than calling `row(a, 0)` again. A second call might return a different view from the adapter. After `performClick()`, I assert that the `details` child's layout-params height equals `getDimensionPixelSize(R.dimen.song_details_height)`. That keeps the expected value tied to the same dimension an open row's detail uses, not to a hard-coded pixel count. The existing open-state and server-read checks stay as they are.